User-facing messages across the app, such as "同一个用户不能聊天", "保存成功" and "获取验证码成功", go through a helper named for saving images. The name hides what the call does and misleads readers. These messages should be shown through a clearly named toast helper, with the same text and behaviour as today.

In ChatHelper, when the accid equals "kiso-" plus chatDto.supplierId, the code calls ImageLoaderHelper.saveImage with "同一个用户不能聊天" and returns. The message and the early return make clear that this call shows a short message to the user. It does not save an image. The same misuse occurs in many callbacks and runnables, including poster saving, upload results, verification codes and delivery confirmations. Anyone reading that code would expect a file to be written.

I'll route every one of these calls through ToastHelper.showToast and keep each message string and each early return exactly as it is. The utils.common import changes to match. Renaming the method in place would still leave it inside an image-loader class, so I'm moving the calls to the toast helper instead. Some callers are not shown here, so I still need to search the project for any remaining saveImage calls that are really toasts. Some call sites are probably off the main thread, such as onError callbacks and the runnables. I need to check whether showToast behaves safely when called from those threads.